The forum account area has no way to show a signed-in user their own favourite posts or the comments they have left. Users want "my favourites" and "my comments" lists, paged, where each entry opens the post it belongs to, so they can find their own activity again.

The forum REST interface today covers forum browsing, posting and deleting posts, but it has no call that returns per-user data. The client has nothing to fetch a user's favourites or comments with. To get them, I'm adding two GET endpoints on the same interface: forum/profile_favorites and forum/profile_comments. Both take uid, token, page, limit and device_id as query variables. That matches how the other forum calls identify the user and device, and it lets the list screens page through results with ForumUtil.limit.

Favourites come back as ForumProfilePostsData. Comments come back as a new ForumProfileCommentsData, which groups the user's comments under the post they were left on. That grouping needs a generated ForumResponse subclass so the typed exchange can deserialize it, and the generated RpcForumClient_ must implement both methods. The callers treat a null response, a non-zero error or null data as failure. A test should check that the URL templates expand with all five variables, and that a grouped comment payload flattens into one row per comment.